The serializer for MultiHopConnectRequest does not line up with the kotlinx.serialization encoding API. It takes CompositeDecoder and CompositeEncoder from packages other than kotlinx.serialization.encoding, where Decoder and Encoder already come from. It also asks whether to write optional fields' defaults without saying which field it means. The multi-hop connect request should build against the real library types. It should decide per field whether deviceName, clientPublicKey, stealthMode, quantumProtection and pqClientPublicKey are written. Then the request body sent for a multi-hop connection follows the library's default-encoding rules for each element.

Right now the write path opens a structure with encoder.beginStructure(serialDesc) and always writes entryNodeId and exitNodeId. Each optional element after that is guarded by output.shouldEncodeElementDefault(serialDesc) OR a check that the value is not its default: non-null for the three strings, true for the two booleans. In kotlinx.serialization that method takes the descriptor and the element index, so the one-argument call cannot express the per-element question. The CompositeEncoder and CompositeDecoder in use come from the "encoding" and "decoding" packages. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization.

I will switch both imports to kotlinx.serialization.encoding and pass the index into every guard. That index must be the same one the matching encode call uses: 2 for deviceName, 3 for clientPublicKey, 4 for stealthMode, 5 for quantumProtection, 6 for pqClientPublicKey. An index that is off by one would ask about the wrong element, so I keep each guard next to its write. I leave the OR structure alone. A non-default value is always written, and a default one is written only when the format asks for it. The deserialize side of this file also uses CompositeDecoder, and its calls still need a look to confirm they match the library names. MultiHopNodeInfo, ConnectRequest and LoginRequest get the same import and method-name alignment. Other serializers probably need the same check.

A test should encode a request with all optionals at their defaults: null strings and false booleans. With encodeDefaults off, only entryNodeId and exitNodeId should appear. With it on, all seven keys should appear. A request with stealthMode true and a set pqClientPublicKey should emit those fields either way. Decoding that output should round-trip to an equal object.